Screen-view analytics in the slideshow sub-group screen still go through the old event type and the old manager singleton. Other screens are moving to one shared screen-view model and one tracker entry point. This screen should report its page views the same way, so GA tracking stays consistent across the app.

Today, when a slideshow sub-group page is shown, the fragment builds an AnalyticsEvent from the section's GA string, the context and event params, and screen params from buildScreenParams("slideshow", "slideshows"). It then hands that event to AnalyticsManager.getInstance().dispatchEvent with the GA_SELDELIX target, and after that records the survey page view. Other fragments are being moved off AnalyticsEvent and off separate dispatchers like AnalyticsDispatcher and AnalyticsManager. They now build an AnalyticsScreenViewModel and send it through AnalyticsTracker2's dispatchEvent.

I'll keep the constructor arguments exactly as they are, changing only the type, and switch the call to AnalyticsTracker2.dispatchEvent with the same target. In Java, that call only compiles if dispatchEvent is reachable statically. Some call sites still use getInstance(), so I need to check how AnalyticsTracker2 exposes the method. The imports need updating too. A test should confirm that one screen-view event with the same name and screen params reaches GA_SELDELIX.